When the camera fits a set of bounds, a panel or sheet over part of the map can hide some of the fitted area. The bounds should fit inside the part of the map view that stays visible, so that every fitted point can be seen.

Right now moveCameraToBounds takes a Rect padding but never uses it. It builds a CameraUpdate with newLatLngBounds(bounds, 0) and then animates or moves the camera, so the bounds fill the whole map view. Whatever UI overlaps the view then covers part of them. The padding rect describes the uncovered region in view coordinates: left and top are insets, while right and bottom are the far edges of the visible area, not insets. Callers pass -1 on every side when the region is not known yet. Probably that is before layout is done.

I'll convert the rect into GoogleMap.setPadding values. The horizontal padding is left and mapView.getWidth() minus right, and the vertical padding is top and mapView.getHeight() minus bottom. I only do this when padding is non-null and both right and bottom are positive, so the unknown -1 case leaves the map's padding as it is. I'm setting map padding rather than passing a pixel margin to newLatLngBounds because that margin is a single value for every side and can't handle uneven occlusion. I'll update the Javadoc to explain what the rect means.

One side effect is that the map padding stays set after the call, which also moves the map's own controls. Callers probably need a look to confirm that is fine. A test should check that the padding passed to the map matches this conversion, and that setPadding is not called for a null rect or the -1 rect.